On the income entry screen, tapping the image area does nothing, so users cannot attach a photo to a record. The edit-account screen has the same gap. Tapping the image area should open the gallery picker, limited to images.

Right now IncomeFragment only sets up the date picker in this setup block: dataBinding.date opens pvTime when tapped. dataBinding.imgContent has no click handler, so the image slot looks tappable but does nothing. Matisse is already imported, so the picker library is in reach. I'll add an onClick on imgContent that calls Matisse.from(this@IncomeFragment), restricts the choice with MimeType.ofImage(), and launches with AppConfig.RequestCodeForActivityResult.SELECTED_REQUEST_CODE.value. I use the fragment as the source, not the hosting activity, so the result probably comes back to this fragment's onActivityResult. Reusing the existing request code keeps result handling consistent across screens.

EditAccountActivity needs the same handler, with the activity as the source. Whether results under that code already load into imgContent in both places still needs a look. A test should check that tapping imgContent starts the picker with the right request code and images only.